Login backup has two faults. When the password entered is empty, an empty string is written over the stored LoginPass in the param table, which wipes the saved login. Saving sign-in details also crashes when no user profile object is available. Keep the saved credentials intact and stop the crash.

In the first spot the code puts Password straight into a ContentValues and runs an "Update" on tbParam through Infos.singleton().W_db_Open. If Password is the empty string, the stored LoginPass is overwritten with nothing. There is a tempPassword variable within reach, which probably holds the previously known password, so I fall back to it when Password equals "". The alternative is to skip the LoginPass key entirely when it is empty. But that branch exists to update the password, and using tempPassword keeps the row consistent. This does not handle a null Password, because calling equals on null would throw. Whether Password can be null here still needs a look.

In the sign-in save path, the code dereferences pub.username and pub.email without any check, so a null pub throws. I wrap only those two puts in a null check and still write LoginPass, so the update runs either way. A test should confirm two things: an empty Password leaves LoginPass holding tempPassword, and saving with a null pub updates only LoginPass without crashing.